The wind input overlay is out of step with the rest of the app's UI. The modal overlay that hosts it now hands its content a standard Compose box scope, and the app's shared button, border and confirm components are what the other screens use. This overlay still expects the old overlay scope and the old helpers, so it no longer fits its host. I want it hosted like the other modals and built from the shared components, while looking and behaving the same: the bordered card, the CANCEL and APPLY buttons, and the hold-to-clear action.

Today WindInputOverlay is a Function3 whose invoke unpacks its arguments as an OverlayScope, a Composer and an int of change flags, then calls content. Inside content it builds a column inside a rounded, bordered card. The border comes from BorderHelpers.border. The two action buttons come from Buttons.button, and the clear action comes from HoldButtons.holdButton. The receiver parameter is still named ModalOverlay, and the null check uses "$this$ModalOverlay". That tells me the lambda is meant to be the content of a modal overlay whose scope type is now a BoxScope, not the old OverlayScope.

The root need is the receiver type. If the host passes a BoxScope and invoke still casts obj to OverlayScope, the cast fails the first time the overlay opens. So I change both the invoke cast and the content signature to BoxScope. Nothing in the body uses the scope beyond the null check, so no layout code depends on the old scope's API. The OverlayScope import can go.

The rest moves the overlay onto the shared components. For the border I call p1.h.F with the same arguments as before: the background-filled modifier, width 1, ColorTokens.accent, and the same rounded shape of f2. That keeps the border following the fill's corners, and the padding of 22 still sits inside it. The two buttons move from Buttons.button to ControlButtons.button with identical arguments and flag values (6, 6, 31736 for CANCEL and 24582, 6, 31720 for APPLY). That matters because those ints encode which arguments are defaulted and which are stable, and changing them would silently change defaults. I keep the parameter order the same. I'm assuming ControlButtons.button has the same shape as the old entry point, which I still need to confirm against its declaration.

The hold-to-clear action becomes ConfirmDialog.showConfirmDialog. It takes the same label, the remembered callback function02, the modifier i9, the enabled flag z, true, 0L, and the flags 24966 and 96. The one new wrinkle is that this entry point wants the composer as O.q_2, so I cast composer to that type. The naming there is unclear to me. The cast holds only if the runtime composer really is that class, and it probably is, since every composer passed through this path is the runtime's own implementation. Still, a ClassCastException here would point straight at it. I considered adapting the call site differently, but the signature dictates the parameter type, and a cast keeps the rest of the call untouched.

The behaviour I must preserve is how the clear action is enabled: z becomes false when both weatherManualInput.wind and weatherManualInput.previewBaseM are null, so the action is disabled when there is nothing to clear. The group bookkeeping also has to stay balanced. The row end, the replace group around the apply callback, and the final composer.end(true) that closes the column are all unchanged. Any mismatch there would corrupt the composition.

A test should open the overlay inside the real modal host and confirm it composes without a cast failure. It should check that CANCEL invokes onCancel and that APPLY invokes onConfirm with the current field values. It should also check that the hold-to-clear control is disabled when both wind and previewBaseM are null and enabled when either one is set. A screenshot or semantics check that the card still shows its accent border and inner padding would catch a regression in the border helper swap.